Two things go wrong for customers. When someone edits a saved delivery address, such as one typed as "other" with their own title like "Mum's house", and saves it without touching the type buttons, the saved address should keep that type and title. Today's code may quietly overwrite them. Separately, the bill for an order that used a percentage coupon should show the products' price with that percentage taken off. Both need checking and fixing, and both need regression tests in the orders suite. A lost address label and a wrong total erode trust in the app.

The orders test class already drives the app through `OnePageActivity` with a `FRAGMENT_TYPE` extra and reads the fake backend's state through `TestApp.store().state()`. It covers order tabs and the cart, but nothing exercises editing an address or a coupon on the bill. Those are the two paths I suspect, and I want them pinned before and after any fix in the app code.

For the address, the likely cause is that the edit screen sets its type from the type buttons, or from a default selection, instead of from the `DeliveryAddress` it was opened with. Then a save with the buttons untouched sends a different type, and perhaps a blank or default title. Where exactly that happens in the edit fragment still needs a look. I won't build the test's `DeliveryAddress` by hand, because I could easily fill in fields the real list response doesn't carry. Instead I ask the fake server for the list with `WebServiceFunctions.getDeliveryAddresses` through `TestApp.answer`. I take the first item as a `JSONObject` and turn it into a `DeliveryAddress` with Gson. That is roughly how the app receives it. The screen then opens with fragment type 22, `DATA` and `HAS_DATA` set to true, just as the edit flow would open it.

I seed the first stored address with type "other" and title "Mum's house". I pick "other" on purpose, since it is probably the case most likely to fall back to a default, and a custom title only means something with that type. The test presses `btn_next`, then `btn_add`, settling after each step, and never touches the type buttons. Then it reads the stored object to check that both values survived. Checking the server's state rather than the screen shows what was actually sent. The seeded object is changed in place, so I take a `deepCopy` first and put it back in a `finally`. That keeps the other tests that rely on the first address clean.

For the bill, my guess is that the discount treats `coupon_value` as a flat amount whatever the `coupon_type` says, or that it applies to the wrong base. The right answer is the products' price less the percentage, so the test compares `lbl_total_after_discount` against `grand_products_prices` times 0.9 for a 10 percent coupon. I deliberately don't compare against a total that includes delivery. The label text probably ends with a currency word, so I parse only the first token. A tolerance of 0.01 absorbs rounding in the display.

I pick order "100001" by searching for its `order_number` rather than by index, so the test doesn't depend on how the fixture is ordered. I set `coupon_type` to "percentage" and `coupon_value` to "10" as a string, since the fixture's fields are probably strings too. Then I restore the order in `finally`. The order sits under the third tab, index 2, so the test selects that tab, finds the row whose `lbl_order_id` reads "100001", and clicks its `btn_bill`. It builds the activity that click starts from `getNextStartedActivity` so the bill screen gets exactly the intent the app produced.

The new imports are Gson, `org.json.JSONObject`, `DeliveryAddress` and `WebServiceFunctions`. Whatever the fixes turn out to be in the address edit fragment and the bill's discount calculation, they go in the app code. These two tests should fail until those fixes land and pass afterward.